When a user switches to another store from the store picker, the app updates the current store id and name but keeps the version type of the store they left. The order rows, dye screens and palette all depend on that version type, so after switching they keep showing the old store's behaviour. Picking a store should make its version type the current one as well.

Picking a row in MineStoreActivity saves storeId and storeName to PreferenceUtils and sends the "prilarex.xinmei.reload.update.store" broadcast, but versionType is left alone. The screens that read versionType therefore go on using the previous store's value. The root cause sits earlier. CommonStoreListPresenter copies only the name, id and address from each getMerchantStores entry into the list items, so the version type never reaches the picker at all. I plan to carry versionType on each item in the presenter. The pick handler, which still needs a look, can then save it next to storeId and storeName before the broadcast is sent. That way listeners reloading on the broadcast read the new value. I prefer this to fetching the version type again after the pick, since the store list response already carries it.

The test seeds versionType as 1 for store s1 and gives the two stores in the mocked response different version types. After tapping the second store it should assert that getInt("versionType") is 2, alongside the existing id and name checks. The broadcast action assertion stays.